The charge panel's click listeners each reach into their owner for small helpers: hiding the keyboard, field matching and the game-card confirmation. These helpers should live in one shared place. Every listener should then dismiss the soft keyboard and confirm a charge the same way.

Today ChargeSubmitClickListener calls owner.hideKeyboard() first. It validates the id, password and denomination. It then stores them in owner.orderId, owner.cardPassword and owner.denomination, builds a total message with the unit suffix, and hands that to owner.confirmCharge. Its siblings use the same owner helpers, and CardSubmitClickListener uses owner.checkField. ShowRechargeClickListener calls owner.resetState() instead, which probably only hid the keyboard under another name. Because these helpers are scattered on the owner, each listener depends on the owner's internals.

I will move them to static helpers on ChargePanel that take the owner as an argument. Every call site, ShowRechargeClickListener included, then uses the same keyboard-hiding path. Once I rename, the comment about who reads the stored values has to name the new confirmation helper. Other owner users of hideKeyboard, resetState, checkField and confirmCharge still need a check. A test should pin three things: the keyboard is hidden on every click, the values are stored before the confirmation opens, and the confirmation message still shows the total with the unit suffix.